Several machine block-entity classes, including the metal former, cram constructors, getters, setters, the GUI container factory and the NBT read/write overrides onto single lines. Annotations share a line with the signature, and several statements share one line. That makes the files hard to read, diff and debug, and it breaks the layout used elsewhere in the codebase. The wanted result is one-declaration-per-block formatting with no change at all to behaviour or to saved data.

Right now TileEntityMetalFormer declares its constructor, getMode and setMode as one-liners. It also puts @Override and the whole method body on the same line for getGuiContainer, readFromNBT and writeToNBT. The same packed style shows up in the canner, centrifuge, solid canner, block cutter and pattern storage, sometimes even inside anonymous InvSlot subclasses that override accepts. Nothing is broken. The issue is that a breakpoint or a blame line covers several statements at once, and a one-token edit turns into a whole-line change.

I'm expanding each member into the conventional layout. The annotation goes on its own line, the braces sit on separate lines, each statement gets its own line, and a blank line separates members. I'm keeping the formatting pass apart from any logic edits so that reviewing it is trivial. I could run a formatter over the whole tree, but that would probably touch unrelated files. Doing it by hand on these classes keeps the scope tight.

The things that must not move are the constructor arguments (10, 200, 1 for the metal former), the "mode" NBT key, the call to super before reading or writing, and setMode still calling setChanged. The canner's modulo on the stored ordinal has to survive as well. A save written before this change should load back with the same mode. A simple test is a round trip: write a metal former with mode 2, read it into a fresh instance, and check that getMode returns 2.